The product detail screen misbehaves around loading and network calls. When a second page starts loading, the 30-second fallback left over from an earlier page can hide the loading indicator while the new page is still loading. The timer behind that fallback is never stopped, even after the screen is destroyed. Add-to-cart shows its success dialog at once, before the server has accepted anything. Both the cart and bookmark success dialogs can fire after the user has left the screen. The downloaded image stream is never closed. Each of these should behave correctly.

Today showLoading schedules a new TimerTask on mHideLoadingTimer every time a page starts. Each task posts closeLoading back to the UI thread after 30 seconds, and nothing ever cancels one. If the user opens page A and then page B ten seconds later, A's task fires twenty seconds into B's load and hides the spinner early. The Timer is created in onCreate and never cancelled, so its thread keeps running after the fragment is gone, and so do any tasks still pending on it.

The smallest fix is to keep a reference to the last scheduled task in a field and cancel it before scheduling the next one. That way only the newest hide can run. Cancelling a task that has already run, or already been cancelled, does nothing, so the null check is the only guard needed. I prefer this to creating a new Timer for each load, which would mean more threads. It also beats having the Runnable compare URLs, which breaks when the same URL loads twice. For the lifetime, I cancel mHideLoadingTimer in a new onDestroy, which matches its creation in onCreate. After that, schedule would throw, so it is worth checking that no WebView page-start callback can reach showLoading once the fragment is destroyed. I expect none can, but it still needs a look. A hide that has already been posted to the Handler could still run after destroy. Whether closeLoading copes with that depends on its null check on the view, so that needs a look too.

addToCard sends one request per entry from CartDataRequest.createList, then calls showAddCartSuccess straight away. The dialog appears even if every request fails. I count down a shared counter (a one-element final int array, because the anonymous callbacks need something they can change) and show the dialog when it reaches zero. Every callback runs on the main thread through the usual callback executor, so a plain counter should be fine. If any request fails, the counter never reaches zero and no dialog appears. That is what "accepted every one of them" means. How DataCallback reports failures to the user is a separate question. One edge case: if createList returns an empty list, no dialog appears at all, where before it always did. I should check whether that can happen.

Both success callbacks may arrive after the user has navigated away. showAddCartSuccess and showAddBookmarkSuccess probably need a live activity, so I guard both with isAdded(). addToBookmark's comment currently contrasts it with the cart, so I reword it now that both behave alike. I also update the showLoading and addToCard comments, and add a note in onCreate that the timer ends in onDestroy.

The image task opens a stream with new URL(imageUrl).openStream() and never closes it. Try-with-resources fixes that without changing the decode or the existing Log.e in the catch block. A failure while closing now lands in the same catch.

FragmentSearch has the same showLoading and addToCard code, so it should get the same treatment and keep the two screens consistent. For tests, I want to pin down these behaviours. Starting two loads in a row must leave only the second hide scheduled. Destroying the fragment must cancel the timer. With several cart requests, the dialog must appear exactly once, after the last success, and never if one fails. No success dialog may appear once the fragment is detached.